In the activity feed, a grouped event that touches two folders always shows the two folder icons, even when the avatar should be hidden. In that case it should show the user's avatar (initials from first name, last name and email) instead. Separately, single-folder summaries can read "null" when the user's first or last name is missing. They should show an empty string instead, so the text stays readable.

In the branch where foldersCount equals 2, EventGroupView always makes doubleIcon1 and doubleIcon2 visible before flipping iconsFlipper to child 1 and setting folder icons on both. It never looks at hideAvatar, and it never touches avatarDouble. So a two-folder group looks the same whatever hideAvatar says. If the view is recycled from a row that showed avatarDouble, that avatar can also stay visible. The plan is to branch on hideAvatar. When it is set, I hide both icons, fill avatarDouble from item.getUserInfo() with first name, last name and email, and show it. Otherwise I show the icons and explicitly set avatarDouble to GONE. Setting GONE in the else branch matters for reuse. I keep setDisplayedChild(1) and the setFolderIcon calls as they are; they do no harm when the icons are hidden.

For the one-folder summary, String.format with S_s_s_in_s turns a null name into the literal text "null". I substitute an empty string for a null first or last name right where the arguments are passed. That is simpler than changing the user info model. It probably leaves a double space when a name is empty, which I accept.

I still need to check how avatarDouble's setUserDetails handles null names, since I pass them through unchanged. A test should cover two folders with hideAvatar set and cleared, including a recycled view. It should also cover a one-folder event where the last name is null, and confirm no "null" appears.